When a Bluetooth connection attempt fails or an open connection drops, the chat service should always do the same thing: show the matching toast ("Unable to connect device" or "Device connection was lost") and go back to listening. A thread that stop() or a newer connection has already replaced must end without a toast. Today the two cases are handled by separate, nearly identical code paths, which can drift apart.

Today a ConnectThread whose socket.connect() throws calls connectionFailed(this), and a ConnectedThread whose read loop ends calls connectionLost(this). Both are synchronized. Each checks that the caller is still the current thread of its kind, clears that field, sends a toast through sendToast, and calls start(). Apart from which field each checks and clears, the only real difference is the message text, so I am folding them into one synchronized connectionEnded(Thread, String). It returns early unless the thread is still connectThread or connectedThread, and otherwise builds the toast message itself and calls start(). The guard stays the key part: a thread that stop() or a newer connection has already replaced must not toast or restart listening.

I am also dropping the manual nulling of the field. I expect start() already cancels and clears both thread fields, and if so, letting it handle the ending thread also closes that socket. I still need to check that in start(), and check that cancelling a ConnectThread whose socket is already closed does no harm. The two call sites just pass their message strings. A test should pin three things. A lost connection shows "Device connection was lost" and the service listens again. A failed connect shows "Unable to connect device". A thread ending after stop() produces no toast.